Tests can't act on the rows of the app's bottom-sheet menus. For example, deleting a friend from their profile opens a sheet whose red "delete friend" row has to be chosen. Finding that row by its text and clicking it does nothing, because the sheet's list only reacts to touches. We need the test helper to let a test pick a sheet row by its visible text, so flows like deleting a friend can be tested end to end.

Screen today can list the texts a view tree shows and find the view showing a given text, including inside a Dialog through its decor view. Tests then call performClick on that view. That works for ordinary buttons. The rows of the sheet's list, though, are probably handled by a RecyclerListView that detects item taps from touch events rather than click listeners, so performClick on a row's TextView is ignored. I'll add a tap helper that imitates a finger instead.

It first idles the main looper so the list has laid out its rows. Without that, the row may have zero size or not exist yet. From the view holding the text, it walks up the parents until the parent is a RecyclerView, which gives the row itself. It then takes the centre of that row in the RecyclerView's coordinates (left/top plus half width/height) and dispatches an ACTION_DOWN and then an ACTION_UP there, 10 ms apart. Because the row is found by its text, the helper stays independent of row order. The delete-friend test should confirm that the tap really removes Bob on the server and in ContactsManager.